The base component class still overrides its interface with Java-style getter methods, and its children list allows null entries. The interface now uses Kotlin properties and non-null children, so the base class has to match it again and compile.

Today BaseLokiComponent overrides getDomBlocks, getSelfDomBlock, getRenderPosition and getPagination as functions. They return null, null, RenderPosition.BODY() and null. It also declares children as List<LokiDomComponent?>. LokiDomComponent is probably being turned into a Kotlin interface with val properties. Once that happens, these function overrides no longer match anything, and the nullable element type no longer fits the declared children type. I convert each one into a final override val that returns the same value. domBlocks, selfDomBlock and renderPosition use get() bodies, so renderPosition still builds a fresh RenderPosition.BODY() on every read. For pagination a plain initializer is enough because it is always null. visible, reset and append stay as they are.

From Java, callers should still see getDomBlocks() and the other getters. Kotlin callers that call these as methods will need updating, and every other implementer of the interface needs the same conversion. Anything that puts null into children also needs a look. A test should check that a subclass still reports null domBlocks, selfDomBlock and pagination, that renderPosition is BODY, and that children starts empty.